In the payment screen's QR handling, the local holding the server's qrcode payload is called `str`. That name hides that the same JSON string is both parsed for its code and encoded whole into the QR image. Give it a descriptive name, with no change in behaviour.

In PaymentActivity, after the payment response arrives, `info.qrcode` goes into a local called `str`. That value is used twice. It is parsed with `GsonUtils.gson` into a `HomePayCodeQr`, whose `code` goes into `qrCodeStr` for the status poll. The same raw string is also passed to `CodeCreator.createQRCode` at 400 by 400 to build the bitmap. The comment explains that split, but the name `str` gives the reader nothing. I'm renaming it to `qrcode` to match the field it comes from.

I'm not splitting out a second variable or renaming `qrCodeStr`. The goal is a rename with no change in behaviour, and `qrCodeStr` is probably used elsewhere in the class. Both uses have to switch to the new name, and nothing else in the scope is called `qrcode`, so nothing gets shadowed. A test would check two things with a sample JSON payload: `qrCodeStr` still holds the parsed code, and the bitmap is still built from the full string.